When a guest taps "Register" in the sign-in prompt that StartupActivity shows, they go straight to the old RegisterActivity form. They should reach the registration chooser instead, the same as from every other login prompt in the app, so that sign-up starts the same way everywhere.

StartupActivity builds a login/register dialog with id 99. Its register button calls removeDialog(99), starts an Intent for RegisterActivity and dismisses the dialog. That skips the chooser screen, ChooseRegisterActivity in the bangsa package, which should come before the actual form. The same dialog is copied into ErrorDialogActivity, LocaleAwareActivity and BaseActivity, and DisplayImageActivity has its own register button. All of them are being switched to the chooser, so StartupActivity has to switch too, or it becomes the one place where sign-up starts differently.

The smallest fix is to swap the import and the target class and leave the rest of the dialog alone. I could pull this duplicated dialog into a shared helper, but that is a larger refactor and not needed here. If RegisterActivity has no other users afterwards, its import simply goes away. A test should confirm that tapping register from the startup dialog launches ChooseRegisterActivity and closes the dialog.